When a push alarm's playback opens for a time where the DVR has nothing recorded, pressing Back about a second later does not leave the user on the device list. Work that was already scheduled for that playback still runs after Back, and the device list does not stay open. After Back, the device list should stay on screen. Alarm playback that reaches the end of the recording without Back should still close by itself.

In DeviceView, two Handlers keep working after the user has pressed Back. retryPlayAlarmNotifyHandler calls searchByTime on AlarmNotifyReceiveQueue.m_current_alarm_notify again, and stopPlaybackHandler calls playback_Stop_Btn_Function. When nothing is recorded at the alarm's time, the retry and stop paths are probably already pending when Back arrives. They then fire on an activity that is closing, either searching for the alarm again or running the stop button's logic a second time, and the device list below does not survive it. The flag m_back_btn_press already records the Back press, so I make both handlers return early when it is set. I could instead remove the pending messages in the Back path. The flag is simpler, though, and it also covers messages posted after Back, whichever path posts them.

A test should reproduce this. In BackupTest's pushAlarmOnBackupScreen I add a recording gap around the alarm, wait for playback OPEN, press Back a second later, and after several seconds assert that DeviceActivity is on top. Separately, PushAlarmTest should show that playback still closes by itself where the recording ends when Back was never pressed.